When a course that has an expiry date is edited, and the expiry is cleared while the name stays the same, saving fails and the course is never listed as having no expiry. Clearing an expiry should save normally, and the course should then show "No expiry" in the course list.

In CourseDetailsFragment's save path, the code checks whether it can keep the old message level. It compares the old and new names, checks that oldCourse.getExpiredDate() is non-null, and then calls course.getExpiredDate().getTime() with no check on the new date. If the user clears the expiry through the date picker's neutral button, the new date is null and that call throws, so nothing is saved. I'll add a null check on course.getExpiredDate() to the same condition. A cleared expiry then counts as a change and falls through to the else branch, which resets the message level, as the existing comment says a change should. That is fine because a course with no expiry has nothing to warn about.

The test continues the existing scenario in CoursesTest. It reopens the course from ExpiringCoursesFragment, clears the end date through the neutral button, saves, and goes back. It then asserts that the row in CourseListFragment shows "No expiry" in course_expiring_date, which proves the save actually went through.